The method in BookListView named hideProgress2 actually navigates to the user's cart. A separate openCart method only forwards to it. This makes the cart navigation hard to find and easy to misuse. The navigation should be exposed once, under a name that says what it does.

Today BookListView declares hideProgress2 near bindAdapter and declares openCart further down among the buy-flow calls. In BuyBookView, hideProgress2 calls the fragment's navigateToMyCart. openCart there is only an alias that calls hideProgress2, listed with the other buy-flow forwarders. Because of this, every fragment that delegates to a BuyBookView overrides hideProgress2 and forwards it, and so does IBuyBookView. EndOfBookDialogFactory even maps showRetry onto hideProgress2. So the name hides real navigation behind a progress-sounding label.

I'll take the existing name openCart, since the buy presenter already uses it, instead of inventing a new one. I'll delete the duplicate declaration and move openCart to hideProgress2's old spot, then drop the alias in BuyBookView. Every override and forwarder has to be renamed: BuyBookView, DetailSeriesFragment, StoreSearchTagFragment, ScannerFragment, StoreSingleSearchFragment, BookDetailMainFragment, IBuyBookView and EndOfBookDialogFactory's showRetry. Any leftover hideProgress2 callers still need a search. A test should confirm that openCart still reaches navigateToMyCart.